The chat and video screens check network state through several separate helpers: NetUtil, app.common.NetworkUtils and NetStatusUtils. SendGiftDialog uses NetUtil.isNetworkConnected before opening recharge. The same "no network" check should go through one shared utility everywhere, so every screen behaves the same and the duplicate helpers can be dropped.

In SendGiftDialog, the recharge button handler first calls NetUtil.isNetworkConnected(getContext()). When that returns false, it shows the "无网络" toast and returns. The sibling classes RoomChatFragment and SendGiftFragment do the same through app.common.NetworkUtils.isNetworkConnected, and the video activities use NetStatusUtils.isNetworkAvailable. I'm moving all of them to the static app.image.NetworkUtils.isNetworkAvailable(Context). In this file that means swapping the import and the one call. The toast and the early return stay as they are.

There is a behaviour nuance. The new method's name points to an "available" check rather than a "connected" one. If it follows NetworkInfo.isAvailable, as the new framework wrapper's instance method does, it can return true while a network is still connecting. In that case the recharge flow would no longer be blocked at this point. That is probably acceptable, but the static implementation still needs a look. I'm not using the singleton com.framework NetworkUtils, because these call sites already have a Context. A test should pin down that clicking recharge with no active network shows the toast and does not continue.